The debug console screen and several other activities look up layouts, drawables, themes and view IDs by hard-coded numeric resource values. Nobody can tell which resource a number means, and any change to the resource set can renumber IDs and quietly break the screen. The debug console's layout, back icon, theme and mode radio buttons should refer to their resources by name, so they stay correct when resources change and the code can be read.

In ActDebugConsole, getLayoutRes returns a bare integer, the title bar's back drawable is a bare integer, and setTheme ignores its argument and passes another fixed integer to super. The onCheckedChanged switch compares checkedId against four raw numbers to choose mode 3 (custom, which shows hostContainer and llReport), 1, 2 or 0. These constants fit only one particular build of the resource table. They cannot be read, and after the next resource change they can point at the wrong resource or fail to match anything.

The fix is to use the generated R class from com.evvimex.zishuo, so I need that import. The mappings are R.layout.act_debug_console, R.mipmap.ic_back_white, R.style.AppTheme, and for the radio buttons rb_mode_custom, rb_mode_test, rb_mode_dev and rb_mode_release. The setTheme override keeps ignoring resid on purpose. I'm only naming the theme it forces. One point to check: R.id values are final constants in the app module, so the switch on checkedId still compiles. If this code were ever moved into a library module, that switch would have to become if/else.

The same cleanup applies to the sibling screens: ActChooseMusic, FragEditor, ActPersonInfo, ActSelectVideo, ActSetting, PagerCheckCurrSmsCode and CoreApplication. In CoreApplication I also replace dialog.getButton(-2) with DialogInterface.BUTTON_NEGATIVE. A test should open the debug console, check each radio button and confirm the resulting mode value, confirm that hostContainer and llReport are visible only for custom mode, and confirm that the layout and back icon inflate without a resource-not-found error.